The binding classes lean on a project-local text adapter that is imported from inconsistent packages. They also override framework hooks under short, unclear names such as n. Text should be set through the standard data binding text adapter, and the overrides should match the framework's real callback names and signatures, so the bindings build and stay readable.

Right now PagingBinding2 writes its two texts through TextBindingAdapter, imported from a package named adapter. Sibling bindings import the same class from adapters or from app.binding, so at least one of those imports probably does not resolve. The class also overrides n(int, int, Object) as its field-change hook. That name and parameter order don't match ViewDataBinding's onFieldChange(int, Object, int), so it probably isn't a real override. I'll switch the calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and rename the hook with the framework's parameter order. A project-local adapter could have been unified instead, but the stock one already does the job and removes the ambiguity. The other generated bindings need the same treatment, including renaming e, i, k, p and d to their framework names where they appear.

The dirty-flag logic stays as it is. Bit 0x4 still triggers both writes, and 0x1 and 0x2 each still select one text. The field-change hook still returns false. A test should bind each text separately and check that only the matching view updates. It should also check that invalidateAll writes both.